The user manager's accessors are named inconsistently: the current user comes from `currentUser()` and the login check from `isUserLoggedIn()`. Callers across the app should use a consistent, conventional naming for these accessors, so the API is predictable and every call site reads the same way.

In ReserveInteractor, two getters reach into the user manager. `userId` and `managedGroupHeader` both call `userManager.currentUser()` and null-safely read `userId` and `managedGroup`. With no user, null flows into the header lookup. The user manager API is being renamed to `getCurrentUser()`, with `isLoggedIn()` replacing `isUserLoggedIn()`. This is a pure rename, so every caller has to move in the same step or the build breaks. Here that means the two getters. Elsewhere it means the payment consumer, card fees, basket, onboarding, search headers, loyalty card, sustainability, discount check, refund, test-track, callback adapter, and the favourites and validator login checks. The rest of the project still needs a look for remaining uses.

I am not keeping a deprecated alias. Two names for the same lookup would bring the inconsistency back. Behaviour stays identical. The getters still re-read on every access, and the null cases still pass null through. Existing tests for `managedGroupHeader` should keep passing once their mocks are stubbed against `getCurrentUser()`. Those tests should confirm the header is still recomputed on each access and that the no-user case still works.